Some tests in the thread screens suite restate, as a plain assertion, the exact condition they have just waited on. The duplicate checks add noise and no coverage. Tidy the tests so each expectation is stated once and the remaining assertions check something new.

In the archive test I call waitFor(() -> withBob.archivedBy.contains(me)) and then at once assertTrue(withBob.archivedBy.contains(me)). The rename test does the same: it waits until both group.name and the thread_title_name text equal "Camping", then asserts the title text again. The waitFor has already established that condition, so the follow-up assertion can only pass and tells a reader nothing. I am dropping the redundant assertions and leaving the waitFor as the check.

The other assertions stay. In the archive test, the adapter count check comes before the wait. In the rename test, the thread_view_details_item_value check and the mutedBy.isEmpty() check verify things the wait does not cover. Nothing in production code changes. The tests should still fail when the archive or rename does not take effect, because waitFor probably fails on timeout. I should confirm that it does, so that removing these assertions does not weaken the tests.